Dimension lookups are split across two DeviceTool helpers, getDimension and the oddly named getDimension3, which do the same job. Every caller should use getDimension, so there is one obvious way to turn a dimen resource into pixels and the duplicate can be retired. Ad layouts must keep their current sizes and margins.

In this mid-page GDT video creator, the container's RelativeLayout.LayoutParams width is the display width minus twice the `_15dp` dimension. Its left and right margins are that same `_15dp` value, cast to int. All three lookups go through DeviceTool.getDimension3. Many other creators, MyAdView and the rainbow title holder do the same lookup through getDimension3, so the fix is to move every call site to getDimension at once rather than leave a mix. I still need to confirm that getDimension returns the same pixel value, and the same float type, as getDimension3. If it does, the switch changes nothing visible.

The arithmetic stays as it is. The width is computed in float and then cast once, while each margin is cast on its own, so any rounding behaves exactly as before. Once no call sites remain, getDimension3 can probably be removed. A test should check that the container width equals the display width minus two `_15dp` in pixels, and that both side margins equal `_15dp`.